The add-to-shelf button on history list rows relies on a click listener from the old top-level `booklist` package, which is being retired along with other stray listener packages. Tapping it must keep adding that row's book to the shelf once that package is gone.

Today `HistoryAdapter` builds a new `booklist.AddShelfClickListener(this, i, item)` for `addShelfText` on every bind. Because it is recreated each time, a recycled row always carries its current position and item. Other screens are moving their listeners out of bare packages like `click` into `app.click`. So this adapter should stop depending on `booklist` too, and use the handler under `app.booklist` next to the `ItemClickCallback` it already imports.

I plan to switch to `app.booklist.ItemClickListener` with the same arguments: the adapter, the position and the item. I keep the per-bind construction so the recycling behaviour stays as it is. I write the name fully qualified rather than importing it, probably to avoid a clash with another `ItemClickListener` in scope. I still need to confirm that this class really does the add-to-shelf action with that constructor, and not some other per-item action. The `BookItemClickListener` on the whole row stays as it is.

A test should check that tapping add-to-shelf on a history row shelves exactly that row's book, including after scrolling has recycled the views.